When an AsyncResultLoader load is canceled, the loaded data is thrown away without being released, so resources such as cursors leak. Canceled results should be freed unless they are the ones still cached and in use. The content observer field also needs an instance from the start.

Today the loader releases data when it resets, by calling releaseData on result.data and then clearing result. When a background load is canceled, though, AsyncTaskLoader hands the finished LoaderResult to onCanceled, and nothing overrides it here. Data from a canceled load is therefore never released. Separately, contentObserver is declared but never assigned, so any code that registers it would get null. I give it an instance where the field is declared; the uses elsewhere in the file still need a check.

I override onCanceled to release the canceled data, but only if it is not the same object as the data cached in result. Releasing data that is still cached would break the result being delivered to clients. The guard covers a null LoaderResult, null data, and a null cached result. I compare data by reference, which matches how the loader keeps results. A test should cancel a load and check that releaseData runs once for the discarded data. It should also check that releaseData is not called when the canceled data is the same object as the cached result's data.